A creation-time parameter passed to the platform module as a Unix timestamp can fail to parse when its value is beyond the int range, and the "activity in foreground" flag can be read stale by callbacks waiting on it. Both should behave reliably.

When the creation time is validated, the value is turned into a string with StringUtil.toString and then parsed with Integer.parseInt, even though the result goes into a long and the earlier check accepts int or long. Any timestamp larger than Integer.MAX_VALUE, including millisecond values that the length check is meant to catch and warn about, makes parseInt throw instead of reaching that warning. Parsing with Long.parseLong matches the declared type and lets the 10-digit and positive checks do their job. Non-numeric strings can still throw. That is probably prevented by the type check above, but it needs a look. A test should feed a 13-digit value and expect only a warning, not an exception.

The flag field tracks whether the Activity is in the foreground, and callbacks wait for it to become true. It is probably written from lifecycle methods such as onResume and read from another thread, so without volatile the waiting side may never see the update. Making it volatile is the smallest fix that gives visibility. Locking would add nothing, since it is a single boolean write. The places that read and write it still need a look to confirm no compound check-then-act depends on it.